The generated JAX-WS service classes, such as SublotHandlingBeanService and its sibling service classes, wrap every getPort result in an explicit cast to the interface. The cast is redundant. Compilers and IDEs flag it as an unnecessary cast, which adds warning noise across the client code. The accessors should return the port cleanly, with the same behaviour and no redundant-cast warnings.

Both overloads of getSublotHandlingBeanPort call Service.getPort with a QName and SublotHandling.class. The second overload also passes the WebServiceFeature varargs. Each then casts the result to SublotHandling. getPort is generic: getPort(QName, Class<T>, ...) returns T. Passing SublotHandling.class therefore already yields a SublotHandling, which makes the cast a no-op. That no-op is what the tooling warns about.

The fix is to return the getPort result directly. Suppressing the warning would hide it instead of removing its cause, so I drop the cast. The QName strings, the port name and the features argument all stay exactly as they are. Runtime behaviour doesn't change, because the erased call still returns the proxy and the compiler inserts the same checkcast. The same pattern sits in SystemBeanService, UnitHandlingBeanService, SecurityHandlingBeanService and probably other generated services, so I apply it everywhere. A test only needs to confirm that everything compiles without the redundant-cast warning and that both accessors still return a usable proxy.